The shared logging entry point is being renamed, and every caller must move to the new name so the build keeps compiling. That includes one session class that still imports the logger from a separate `elbenix.service` package. After the change, all modules should log through a single facade under `logging`. Log messages, levels and tags must stay exactly as they are.

This file is a retrying profile fetcher. It imports `logging.AppLog` and calls `AppLog.i` for each response, `AppLog.w` when an attempt fails, and `AppLog.d` before each backoff delay. The backoff is `retryDelayMs * 2^(attempt+1)`, and there is no wait after the last attempt. The facade is being renamed to `AppLogger` in the same package, so the old symbol goes away, and this file and every other caller have to follow. The push, notification, mtop and account-center files all switch their imports the same way. One session class imports `elbenix.service.AppLog`, and it moves onto `logging.AppLogger` too, so only one logger remains in use.

I considered a typealias or a deprecated `AppLog` forwarder, which would keep callers compiling. But the goal is one name, and leaving the old one in place invites drift. So I rename every call site, keep the exact method names each caller already uses (`i`/`w`/`d`/`e`, `info`/`warn`/`debug`, and `logger?.warn`/`logger?.info`), and change no messages. The renamed facade probably has to keep all of those method shapes, and that still needs checking. No behaviour changes here: retry count, delays and parse-on-success stay as they are. The main check is that the build compiles with no remaining `AppLog` references anywhere, including files not yet touched. A test that asserts on the warning logged per failed attempt would confirm the wiring.